On the job-completion screen, a driver can tap save without signing, and the job may be completed with an empty signature. The customer's signature is the proof of delivery, so save should be refused while the pad is blank. The driver should see the toast "please sign 1st in give signature pad", and no completion request should reach the server. Once the pad is signed, completion should go through as before.

Today, in the completion activity, save goes straight to the driver_job_complete call and on to Live_Jobs with a "Job Completed" toast. Nothing in the flow seems to check whether the SignaturePad holds any strokes. The fix goes in the activity's save handler, which is probably the right place for it. When the pad is empty, the handler shows the toast "please sign 1st in give signature pad" and returns early, with no request and no navigation. I am keeping the exact wording so the driver sees a familiar message. Gating on the pad's own emptiness seems simpler than disabling the save button until a stroke arrives, since the button state would then have to follow clears as well.

The tests need to change too. I am pulling the touch sequence of down, move and up into a private static sign(Activity) helper. The main test then taps save on a blank pad first, checks the toast, and checks that server.calls has no driver_job_complete. Only after that does it sign and save again. The failure-path test further down also taps save to reach the "Job can not be completed" toast, so it now has to call sign(a) first. Otherwise it would stop at the new empty-pad guard and never hit the server error it is meant to exercise.